The chat screen and several other screens still cast items fetched from their list adapters to the element type those adapters already hold, for example the last row of the chat list to ChatProviderMultiEntity. A few other files do the same with service responses and SDK singletons. The compiler flags each of these as a needless cast, and the noise buries real warnings and makes readers wonder whether the list can hold other types. The code should rely on the types it already has, and the chat screen must behave exactly as it does today.

In the chat activity, every place that reads a row from `adapter` wraps it in `as ChatProviderMultiEntity`. That includes the input-preview check and update for text, image and voice, `clearLastData`, `setInputStatus`, the logic that inserts a sent or received message above a trailing preview, and the history paging that reads the first row's `message`. The adapter is probably a generic quick adapter parameterised on `ChatProviderMultiEntity`. If so, `getItem` and `data` already return that type, and each cast is a no-op that the compiler reports as unnecessary.

The fix is to drop the casts and let the declared element type do the work. I could add a local helper such as a "last row" accessor, which would also tidy the repeated `itemCount - 1` indexing. But that changes the structure along with the types, and this cleanup should be purely mechanical. Keeping the call sites as they are makes the result easy to check: the same expressions with the same indices and the same guards, just without the casts. Before relying on that, I still need to confirm the adapter's declared type. If it turns out to be a wider supertype, removing the casts would fail to compile, not change behaviour quietly, so the build itself tells me.

The edge cases mostly concern empty lists, and no cast ever protected against those. The first condition uses `isNullOrEmpty()` followed by `||`, so `getItem(itemCount - 1)` is only reached when rows exist. `clearLastData` and `setInputStatus` return early on an empty list. History paging passes null when `data.size == 0`. None of these guards change. A cast to the adapter's own type could never throw, so no failure path goes away either. In the voice branch, `currentData?.soundData` uses a safe call on a value that is now typed as non-null. It compiles the same way, and I'm leaving it alone in this pass so the change stays limited to casts.

The same pattern shows up elsewhere, and it makes sense to clear it in one sweep. The bank picker casts `getItem` to `BankData`. The dynamic feed casts to `DynamicProviderMultiEntity`. The avatar face-shape fragment casts both of its adapters to `FaceModuleData`. `S3Manager` casts `AWSMobileClient.getInstance()` to `AWSCredentialsProvider`, along with a comment saying the cast always works, and that comment should go with it. `UserManager` declares `resp` as `BaseResp<*>` and then casts `getData()` to `UserInfoData?`. Typing `resp` as `BaseResp<UserInfoData>` removes those casts, as long as `getUserInfo` is declared to return that type, which I need to check.

Tests should pin down the chat behaviour rather than the types. A typing-preview row is appended only when the list is empty or the last row is not an input row. An incoming message lands above an existing preview, so the preview stays last. `clearLastData` removes only an input row. `setInputStatus` clears the flag on the last row. Paging on an empty list requests from the newest message. The main check on the typing itself is a clean build with the needless-cast warnings gone.